Every Robolectric screen test registers Picasso's content provider by hand before it launches MainActivity. The comments blame Picasso's library manifest entry not being merged into the app manifest used here. The tests should run without this per-test workaround, so new screen tests don't need to repeat it.

Right now each screen test, such as MedicineScheduleRegisterTest's aScheduleAtANewTimeIsListedForTheDay, calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building MainActivity. The comments say why: Picasso's provider gives it its context, and its library manifest entry isn't in the manifest these tests see. The same two lines and import appear in eleven tests across packages. That is duplication, and a new test that forgets it will probably fail as soon as Picasso loads an image.

The real cause is that the provider declaration doesn't reach the test manifest. So the fix belongs at that level, probably in the test build's manifest handling or the app's own manifest, not in the test bodies. That other change still needs a look. Once it is in, I drop the call, its comment and the now-unused PicassoProvider import from every test. Each test should still pass with nothing else changed in it, showing the provider is registered automatically when the activity starts.